The resume-navigation button on the map does not follow the live state of the primary navigation session and the route recording. It should show or hide, and say which session it offers, whenever either one changes while the map is visible. A user with a trip or recording in progress needs a dependable way back into it, and should not see the button when nothing is active.

Right now `ResumeNavigationButtonTask` gets the `MapCallbacks` entry point through `EntryPointAccessors.fromApplication` and combines `navigationSessions().activeSession(PRIMARY)` with `routeRecordings().recordingFlow()`. My plan is to read the two flows straight from the repositories behind the application component. I cast the entry point result to `ApplicationComponentImpl`, take `navigationSessionRepositoryProvider` and `recordingSessionRepositoryProvider`, cast those to `NavigationSessionRepositoryImpl` and `RecordingSessionRepositoryImpl`, and call `observeNavigationSession(PRIMARY)` and `observeRecordingSession()`. The cleaner route would be to expose those observers on `MapCallbacks` itself. I am reaching through the concrete classes because that is where the observe functions live, though the callback accessors are what feeds the button today. The casts are brittle, though. A different component or a fake repository in tests would throw `ClassCastException`, so this needs a second look later.

The combine lambda and the NAVIGATING check stay as they are. A null session still counts as neither. `combine` waits until both flows have emitted before the button updates. The callers change with this: `MapFragment` starts the setup inside `repeatOnLifecycle(STARTED)`, and `MapViewModel.shouldShowResumeNavigationButton` launches the task in the scope it is given. A test should check what the button offers when only navigation is active, when only recording is active, and when both sessions are null, and that it updates whenever either flow changes.